The combo selection screens talk to the selling manager through different, inconsistent calls. When a combo tied to a promotion rule is dropped, one screen calls a "use" pass-product method where the intent is to release the customer's pass product. The screens should instead share one consistent selling-manager API, so dropping a combo releases its pass products the same way everywhere and the permission and flavor-stock checks keep working.

In ComboSelectFragmentNew3, clearing a combo loops over pass products and, for each whose promotionRuleUid matches the rule uid, calls usePassProduct with the customerPassProductUid. The intent is to let go of those pass products, so "use" reads wrong. The sibling fragments do the same job with removeCheckedPassProduct in New2 and addDeletedUid in New, so the three screens have drifted apart. I am unifying them all on sellingMrg.removePassProduct. The other call sites in this class move with the same API. The gate on reducing a combo's quantity reads sellingMrg.mode instead of authMode, with the rest of the condition unchanged: groupPosition > -1, mode == 1, no cashier auth 1533391464052506157L, and a negative qty minus groupQty. checkFlavorStock becomes an extension on tagAttr, and its callback still shows the product_stock_not_enough toast when the result is false.

Other places also need updating, including findCaseProducts in New and New2 and several renames in the pay and coupon code. Anything else that still uses the old names needs a look. A test should check three things. Removing a combo releases exactly the pass products whose rule uid matches. Lowering a combo's quantity without cashier auth is blocked only when mode is 1. A flavor shortage still shows the toast.